The model navigation task no longer fits the reworked reference data store. The store's interest-rate channel list and contract-mode map have changed, so the task does not build against it. Callers also have no way to ask the task to resend a currency's rate on a channel, either the first time (including the currency's channel key) or after a rate change. Both are needed so account listeners keep getting correct currency data.

Today sendCurrencies assigns refStore.getIrChannels() to a Collection<Channel>. The store now probably returns a collection of a Channel subtype; other code converts between Channel and DataChannel with DataChannel.of. Java generics are invariant, so that assignment stops compiling. The loop only reads each element as a Channel, so I widen the local to Collection<? extends Channel> rather than copying into a new list or casting. The dummy-mode branch reads refStore.getContractModes(). The store now exposes the per-contract Mode map as getModeOverrides, so I call that and feed the result to sendContractModes unchanged.

For the rate path I add two small public entry points, presumably for the organizer's rate-change handling. On a currency's first rate on a channel, both the currency's channel key and its rate must go out, so that one calls putCurrencyKey and then addCurrency. On a later change only the rate goes out again, through addCurrency alone. Keeping them as thin wrappers reuses the existing queueing and avoids a second send path. Tests should check that a first rate emits both key and rate, that a later change emits only the rate, and that the forced currency send still walks every IR channel.